The generated record classes are full of casts that do nothing: `(JSONArray)` applied to the result of `optJSONArray`, `(Object)` applied to `opt`, and `(String)` applied to `optString`. Each of these methods already returns that exact type. The casts add noise to thousands of near-identical accessors, set off redundant-cast warnings in IDEs and static analysis, and make real problems harder to spot. I want these casts gone across the record classes, with every getter, adder, setter and constructor behaving exactly as it does today. Callers must see no change in API or semantics.

The accessors in AccountRecord follow a few fixed patterns. The list getters such as getAutoRecCcy, getOriginalAcct and getFromDate call pointer.optJSONArray with a key and cast the result to JSONArray, sometimes with an extra pair of parentheses. The add methods do the same after checkModifiable, then create and store a new JSONArray when the key is absent. The scalar getters, from getMultiCurrency down through the reserved fields, call pointer.opt and cast the result to Object. The cast is then fed into the null check that stores an empty TField under the key.

optJSONArray already returns JSONArray and opt already returns Object, so neither cast converts anything. Upcasting to Object can never fail, and a cast to a type the expression already has is a no-op at compile time. That means there is no hidden ClassCastException path that removing the cast would change. The null-on-absent behaviour belongs to opt and optJSONArray, not to the cast. A null result still reaches the array==null or o==null branch exactly as before, and a stored JSONObject.NULL still falls to the wrapping branch, as the existing comment describes.

I considered a broader cleanup while I'm in these methods: collapsing the repeated get-or-create-array blocks into a helper, or tidying the raw List and Iterator types. I'm deliberately not doing that. The goal is a purely mechanical edit whose correctness anyone can see by looking at each call site, and any structural change would mix real behaviour questions into noise removal. The comments around these accessors are also accurate as they stand, so they stay.

The same kind of cast shows up in other record classes. In ScPortPerformDetailRecord, the constructor wraps each root.optString result in a (String) cast before building a DynTreeWalker. AtmSplitChgTableRecord casts every optJSONArray call in its description and ChargeDesc accessors, including setDescription and removeDescription. Another record class casts opt in getAccountNumber and optJSONArray in the customerNumber accessors. These need the same treatment so the cleanup is consistent rather than partial. I'll probably search the generated sources for each of the three cast forms to catch the remaining files.

The one thing I want to confirm is which JSON library backs pointer and root. The return types I'm relying on belong to that JSONObject class. If some wrapper's opt variants returned a wider type, dropping the cast would stop compilation rather than change behaviour silently, so a clean build is itself the check. I also need to keep every key string exactly as it is, such as "FromDate" with its capital letter next to lower-case keys like "autoRecCcy". Getters and setters must agree on these keys, and a slip in a mechanical edit would break that.

For tests, behaviour should be byte-for-byte identical, so the existing suites should pass unchanged. If anything is added, it should pin down the paths these lines sit on. An absent key on a scalar getter should return an empty TField, and a second call should return the same instance. A getter called after a setter should wrap the raw value once. Adding to an absent list should create the array and put the element at index 0. A list getter on an absent key should return an empty list. Beyond the tests, a compile with redundant-cast warnings enabled should come back clean for these files.